The Moshi JSON adapters for room message content, such as MessageRelationContentJsonAdapter, refer to the reader's nested options type as JsonReader$Options, which is not how Java source names a nested class. These adapters should build cleanly and parse event content as before.

Each adapter keeps an options field built from the JSON names it reads. MessageRelationContentJsonAdapter builds it from the single name "m.relates_to". The field type, the factory call and an import all spell the nested class as JsonReader$Options. In source code a nested class is named with a dot, so the compiler probably fails to resolve that name. The fix is to write JsonReader.Options everywhere. The outer JsonReader is already imported, so the nested type resolves through it. The old import line becomes a second, identical import of JsonReader. Java allows that, although it is redundant and I could drop it.

The same spelling appears in the other message-content adapters: verification done and cancel, encrypted, default, emote and text content. They need the same rewrite and probably more files beyond those, so I'll search the project for any remaining uses. The names passed to Options.of stay the same and in the same order. That matters because the index of each name picks the branch in fromJson and, in some adapters, the mask bit. A test should show each adapter compiles and still reads "m.relates_to" into relatesTo.